When a fund's balance history contains no parseable values, the history chart computes its axis range from sentinel extremes instead of real data, so the scale comes out nonsensical. Separately, some points never reach the chart series, leaving it out of step with the dates. The chart should show a sane zero-based range and one chart value per balance entry.

In the balance chart code, dataMax starts at Long.MIN_VALUE and dataMin at Long.MAX_VALUE, and they only move when a balance parses into a real long (Long.MAX_VALUE marks a missing value). If every entry is missing, both sentinels pass straight into ChartHelper.expandUpperLong and expandLowerLong. The comment even says there is no reset. I would rather handle the empty case right after the loop than change the initial values. Starting both at 0 would wrongly pull the range toward zero whenever real data exists. So if either sentinel survives the loop, I set both to 0 and let the expand helpers and the Math.max(…, 0) floor work from there. I also update the comment to describe this.

Further down, the loop that builds chartVals adds posiVal only inside an inner branch. When the outer condition fails, nothing is appended, so chartVals can end up shorter than dateTexts and bbalaVals. Adding posiVal in a new else branch keeps one value per entry. A test should cover an all-missing balance list, where the range comes from 0/0, and a mixed list, where chartVals has the same size as the balance list.